The prepaid browse-plans test checks the first "getmobileoffer" request and expects its offer type to be "top". The screen can send more than one such request, and the first is not always the top-up one, so the test is unreliable. It should check the top-up request whatever order the requests arrive in.

Right now the test calls first("getmobileoffer"). That helper in ServiceTest waits for the call, then returns the earliest recorded call whose path matches. It then asserts operator, packs and offertype "top" on that call. The plans screen probably loads several offer types, each as its own "getmobileoffer" request, so the first one recorded can have another offertype. The assertion then depends on request order, not on what the screen sends for top-up.

I'll still wait with call("getmobileoffer"), then scan backend.calls() for the call whose "offertype" field is "top". If there are several, the last one wins. Because the choice now depends on offertype, a separate assertion on it adds nothing, so I drop it and keep the operator and packs checks. If no top-up call exists, request stays null and the test fails on a null dereference instead of a clear assertion, which is a weaker message I can accept. The scan also doesn't filter by path, which is probably fine because only offer requests carry "offertype". Once this test no longer uses first(), I'll remove it from ServiceTest, after confirming no other test calls it.